Screens import the navigator composition locals under inconsistent aliases: `LocalNavigator`, `LocalAppNavigator` and `LocalNavigatorFeature`. `LocalNavigator` even means the feature navigator in one file and the intent navigator in another. Each screen should refer to the local by its real name, so readers can tell which navigator it uses.

Right now this teams screen imports `LocalFeatureNavigator` under the alias `LocalNavigator` and reads `LocalNavigator.current` to get its navigator. Elsewhere the same alias points to `LocalIntentNavigator` in the video list component. The feature navigator is also aliased as `LocalAppNavigator` in the live hub and `LocalNavigatorFeature` in the standings teams screen. So the same name means different objects depending on the file, which invites mistakes when code is copied between screens. Behaviour is fine today; the problem is readability and safety.

I drop the alias here and read `LocalFeatureNavigator.current` directly. I do the same in the standings, driver details and live hub files, and in the video list I read `LocalIntentNavigator.current` directly. The live hub still keeps its `LocalModalNavigator` alias for the intent navigator, which I leave alone for now. No behaviour changes, since each file still reads the same composition local as before. Compiling is the main check, but the navigation paths should still be smoke-tested.